In the login-choice dialog, a WeChat login that fails or that the user cancels ends silently, and the user has no idea what happened. Both outcomes should show a short notice, one for a failed login and one for a cancelled one. That is also the case when WeChat is not installed.

Right now `AliDialogVM.wechatLogin` hands `WeChatManager.login` a callback. Its `onLoginSuccess` forwards the code to `wechatLoginRequest`, but `onLoginFailure` and `onLoginCancel` are empty bodies. So any path that ends without a code, such as a missing WeChat app, an SDK error or the user backing out, leaves the dialog doing nothing. The fix I want is the smallest one: use the existing `showToast` extension from `app.notice` in both overrides. Failure shows "微信登录处理失败" and cancel shows "用户取消微信登录". The errCode and errMsg are not surfaced, because users don't need SDK codes. I'll add a brief comment about the callback roles so the intent stays clear.

A test should drive the dialog action for WeChat. Without the agreement ticked, it should only ask for agreement and post no notice. Once the agreement is ticked, it should reach the SDK, which finds no WeChat app under Robolectric. The test then checks that the failure notice appears and that `WeChatManager.loginInProgress` ends up false.